The filter input binding no longer lines up with the input-field binding type it extends. That type now exposes its two-way values and plain inputs as textObserve, helperObserve, hint, text, helper and clickListener, with setters setTextObserve, setHelperObserve, setHint and setHelper. The track filter input still uses the older value/placeholder/helper-text naming, so it does not build against it. I want it brought in line so the module compiles again. Layout variable ids and the way the bound views update must stay exactly as they are today.

Today TrackFilterInputBinding keeps its state in mTextValue, mHelperValue, mPlaceholder, mText, mHelperText and mClickListener. It overrides setTextValue, setHelperValue, setPlaceholder and setHelperText. Each setter stores the value, ORs a dirty bit into mDirtyFlags and requests a rebind. The two observable setters also call updateRegistration on slots 0 and 1. executeBindings snapshots all six members into locals before it works out what to push to the views. The two inverse-binding listeners read mTextValue and mHelperValue so they can write the edited text back into the observable.

The setters carry @Override, and the fields are assigned without being declared here. So the member names are probably dictated by InputFieldBinding, and that contract now uses the textObserve/helperObserve/hint/text/helper/clickListener names. Other binding classes in the track UI are being moved to their parent's naming in the same sweep. The header, item and constraint bindings are examples, though they don't all follow the same prefix convention. This class is just the one I'm fixing now. The fix is to rename every field reference and every overridden setter to match. I won't add bridging setters under the old names. Keeping setTextValue and setPlaceholder around as extra methods would leave two spellings for the same input and invite drift, and they would no longer override anything.

Some things deliberately stay put. setVariable still dispatches on TrackIntegers.textValue, helperValue, placeholder, text, helperText and clickListener. Those are the layout variable ids, and layouts reference them by those names. Only the setter each branch calls changes. For example, the placeholder id now routes to setHint and the helperText id to setHelper. The dirty masks stay the same: 0x1 for the text observable, 0x2 for the helper observable, 0x4 for the click listener, 0x8 for the hint, 0x10 for text and 0x20 for the helper. The registration slots stay the same too, 0 for the text observable and 1 for the helper observable. The comment in onFieldChange has to name the new setters, or it will point readers at methods that no longer exist.

In executeBindings I keep the local names textValue, placeholder, text and helperText and only change what they read from. That keeps the rest of the method untouched. It is also why I read through this.text explicitly: the local String text would otherwise shadow the field. The setters' parameter names can stay as they are, because they have no effect on behaviour.

The inverse listeners are the edge case that matters most. They must read textObserve and helperObserve, the same fields the setters now write. Otherwise edits typed into input or mboundView4 would have nowhere to go. Passing null to setTextObserve should still just unregister slot 0, since its updateRegistration(0, ...) call is unchanged. Any Kotlin or Java callers that invoke setTextValue, setHelperValue, setPlaceholder or setHelperText directly on this binding will need a look and probably need updating too.

A test should pin down a few behaviours. Setting each layout variable id through setVariable must land in the right field and reach the right view: placeholder as the hint, helperText as the helper text. Typing into the input must update the observable passed to setTextObserve, and likewise for the helper view. Swapping in a new observable must stop updates from the old one.